The fast-food ordering screen no longer builds. The request builders now return their parameters as a map instead of a pre-encoded string, so the screen's food-list request and shop-info request have to be brought in line. The shop-info endpoint should use the project's current URL constant, so the screen loads dishes and shop details again.

FastChooseActivity assigns the results of FastFoodRequest.FastFoodRequest and NormalRequest.NormalRequest to String variables. It then passes them to HttpRequester.request. Other screens such as EatInOrderSearchActivity and HandleDetailActivity are moving to hold the results of NormalRequest and of HandlerRequest and HandlerRequest2 as HashMap<String, String>, which suggests the builders now return a key/value map rather than an encoded body. The String declarations here then stop compiling. requestShopInfo also refers to HttpUrl.getshopinfo. I'll point it at HttpUrl.getshopinfoUrl, following the naming used by the newer constants, after checking that this constant exists in HttpUrl.

I'll change the two local types and import java.util.HashMap. I won't convert the map back to a string at the call site, because HttpRequester.request probably accepts the map now, given the other callers. That still needs a look. The request codes 1 and 3 and the shared responseHandler stay as they are. The JSON encoding of goodsIds and goodsIds2 via Gson also stays. A test should confirm that the map holds the typeId, both id arrays and flag unchanged, and that shop info is fetched from the getshopinfoUrl address.